The fragment injector factories in app.injection each implement a different local MembersInjector or unnamed interface, each with its own method name. They should all implement Dagger's AndroidInjector.Factory with create, so the framework's fragment injection can use them the same way.

ConditionsInjectorFactory currently implements MembersInjector.Factory<Object> from an `injector` package. It overrides create(Object), casts the target to ConditionsFragment and passes it through Objects.requireNonNull. That way a wrong type throws ClassCastException and null throws as well. The sibling factories disagree. Some import MembersInjector from `di`, `inject` or `app.inject`. Others expose createSubcomponent, createInjector, or an interface with an unclear name, gi.a_2.a_3, whose method is a(). Nothing lines them up behind one contract, and that is the root problem.

I'll switch this class to dagger.android.AndroidInjector.Factory<Object> and make create return AndroidInjector. I'll rename the method to create in the siblings that use other names. Wrapping each factory in an adapter would only add another layer. The type check and the fresh FragmentModule stay as they are. Whatever create returns must itself be an AndroidInjector, so the returned injector classes probably need a look. A test should pin down that create rejects the wrong type and null, and that a ConditionsFragment gets an AndroidInjector.